When the web view activity is destroyed and recreated by the system, for example after a configuration change or after the process is killed in the background, it loses the URL it was showing and its page configuration (toolbar, status bar colour, close button and so on). The page should come back with the same URL and look. The activity should also build against the current locations of its base activity, toast helper and JS callback host, which have moved. The X5 and external web activities need the same behaviour so all web pages act alike.

Right now the static launcher builds a `QfqPageConfig` with toolbar status 1, no close button and a red status bar. It passes that config under "ext_webView_model" as an object extra and the URL under "ext_webView_from_url". The activity keeps both in `model` and `fromUrl`, but it saves nothing to instance state. After recreation the only thing it can rely on is whatever the intent still carries. Storing the config as an object extra also couples the launch path to how `QfqPageConfig` is serialized.

I want one string form of the config, used both at launch and on save. In `onSaveInstanceState` I'll write `fromUrl` under "ext_webView_from_url" and a Gson JSON of `model` under "ext_webView_pageconfig", and the launcher will put `builder.build().toString()` under that same key. That only works if `QfqPageConfig.toString()` produces JSON the reader can parse, so I still need to check that before relying on it. I also still need to check that the code reading these values in `onCreate` looks at "ext_webView_pageconfig" and falls back from the saved bundle to the intent. The old "ext_webView_model" key will no longer be written by this launcher, so any reader of it needs a look too. `Gson` must be imported in this file.

Edge cases. If `model` is still null when state is saved, I store null rather than calling Gson on null. The reader then has to cope with a missing or null string. A null `fromUrl` is saved as null as well, and the reload path should tolerate that.

The same save logic goes into the X5 and external web activities, and their launchers switch keys in the same way. The imports change to the relocated classes: `QfqBaseActivity` under the ran1 tool package, `ToastUtils` in place of `ToastUtil` for the "应用未安装" toast, and the new `JsCallbackHost` package. A test should start the activity through the launcher, recreate it, and check that the URL and toolbar and status-bar settings survive. It should also check that a null model does not crash the save.